On the secret/permission screen, the list of permission tags does not update after the background load finishes: it stays empty or stale until something else forces a redraw. In the group chooser, checkboxes also show the wrong state when rows are scrolled or reused, and a right with no group id can crash the screen. The list should show fresh data, and each group's check state should be correct.

The item list view gets an anonymous ArrayAdapterTags built over jPerbaserights. When the async task returns, its completion handler clears jPerbaserights and refills it, but nothing tells the adapter. The ListView therefore keeps showing what it had before. I'll keep the adapter in a field on the activity, the way adapterList already is, and call notifyDataSetChanged after addAll. Building a new adapter on each load would also work, but it throws away scroll position and doesn't match how adapterList is handled. One thing still needs a look: the handler may run before the adapter is created, which would be a null dereference. I need to check the order in which they are set up.

In the group adapter's getView, check is only ever set to true, so a recycled row can keep a stale check. I'll reset it to false before evaluating. getGroupid() is compared with ==0, so it is probably a boxed Integer, and unboxing a null would throw. I'll add a null guard. A test should load data and confirm the rows appear, scroll the group list to confirm no stray checks, and use a right whose group id is null.